BooksAndChaptersTest keeps its own private copy of the helper that walks a View hierarchy to find the Compose RootForTest. ComposeTree already has an identical private helper. Tests should use one shared lookup, so the logic lives in one place and the test file carries less duplicated plumbing.

Right now BooksAndChaptersTest defines a private static root(View). It returns the view if it is a RootForTest. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. ComposeTree has the same method, but private. The test class already statically imports click, settle and texts from ComposeTree, so the duplication exists only because root isn't visible from there.

The simplest fix is to make ComposeTree.root public, delete the test's copy and add a static import of ComposeTree.root. Call sites in the test keep using the same name and signature, and the behaviour is the same because the bodies match. Another option would be to give the test a differently named wrapper, but that just moves the duplication. I need to check that no other test still has its own root helper that should move over too, and that the test's find helper and the remaining imports compile after the deletion. Nothing new needs a test. The existing BooksAndChaptersTest runs should still pass unchanged.